Every spaced row, column, list and flow row in this screen code is built with a spacing arrangement whose third argument is a `LayoutLambda` created with tag 1. The name says nothing about what the object does: it is the hook that decides where items sit inside the spacing. That makes these layout calls hard to read and easy to mix up with unrelated layout callbacks. I want the object named for its role and every screen switched to it. Spacing, ordering and alignment must stay exactly as they are today.

Right now each `SpacedArrangement` in this class takes a spacing value (6, 8, 12 or 16), the flag `true`, and `new LayoutLambda((byte) 1)`. The byte tag probably picks one behaviour out of several that the same class carries. The name gives no hint that, when passed here, the object adjusts item alignment within the arrangement. Anyone reading the screen code has to look up `LayoutLambda` and its tag to learn what it does, and the same generic name probably shows up in other layout contexts where it means something else.

The fix is to give the role its own type name, `AlignmentAdjuster`, and use that name wherever a spaced arrangement needs the hook. I could have added a comment at each call site or wrapped the construction in a small factory. Comments go stale, though, and in this class alone the construction appears at more than a dozen sites: horizontal rows, `LazyColumn`-style list spacings, `ColumnLayout.policy` and `RowLayout.policy` calls, and the two `CommonParts.flowRow` calls. A factory would still hide the same vague type behind a call. A descriptive type name fixes the problem where readers actually meet it.

To keep behaviour identical, I keep everything else at each call site as it is today. The byte tag stays `1`, because it selects the variant, and changing it would change layout. The spacing values stay as they are, and so does the `true` flag. I am not sure what that flag controls; it may relate to direction handling. Either way it is not part of this work. The surrounding code should not move either: the `composer.changed` and `changedInstance` checks joined with bitwise `|`, the group keys, and the padding objects. This is a naming change, not a recomposition change.

The type itself has to exist under the new name before these sites compile. It should take the same byte constructor and behave the same for tag 1 as `LayoutLambda` does now. I still need to look at whether `LayoutLambda` serves other tags elsewhere. If it does, the alignment variant may have to be split out instead of the whole class being renamed. I also need to check for other files that build `SpacedArrangement` with the old name, so the codebase does not end up mixing both.

Edge cases are few, but they matter. If `SpacedArrangement` or any code path checks the concrete type of its alignment argument, through `instanceof` or equality, that check has to accept the new type. Otherwise arrangements may stop comparing equal across recompositions, which would cause needless relayout. Any `equals` or `hashCode` on the old class should carry over, because arrangements are created fresh on every pass and may be compared to decide whether measurement can be skipped.

A test should pin down that for tag 1, the new adjuster produces the same item positions as before. For example, lay out three fixed-size children in a row with 8 spacing and in a column with 12 spacing, in both layout directions, and check their offsets. It should also check that two arrangements built with the same spacing and a fresh adjuster compare as they did before, so skipping behaviour during recomposition does not change.